The WeChat image-share code in WXEntryActivity names its parameters misleadingly. `shareImage`, `prepareShareImage` and the worker-side `ShareTask` constructor take a `filesDir` that is really the path of one image file. The result callback is called `payload`, a word that `ShareTask` already uses for something else. Readers have to trace the calls to learn what each argument holds, which makes the threading and busy-flag logic harder to review. I want names that say what the values are, plus a few small readability tidy-ups, with no change in behaviour.

Today `shareImage` takes a string called `filesDir` and a `Consumer<Map<String, Object>>` called `payload`. The string is not a directory. `prepareShareImage` builds `new File(filesDir)` and checks `isFile()`, a non-zero length, and a size of no more than 25 MB, so it is the path of a single image. The `payload` consumer is the result sink. It gets the "wechat_not_installed" or "busy" result right away, or the final map with `transaction` later on the main thread. `ShareTask` has a field named `payload`, which in mode 1 holds the image path, so the same word means two things in two places.

The cause is plain naming drift, not a logic fault. Each step from `shareImage` through `ShareTask` to `prepareShareImage` passes the same two values along under the wrong names, and `sendShareRequest` gets the callback as `payload` too. The fix is to call them `imagePath` and `callback` throughout. `ShareTask`'s constructor parameter has to change with them so the chain reads the same end to end. I keep `ShareTask`'s own `payload` field. It is a general slot whose meaning depends on the mode, and its comment already says what it holds in mode 1. Renaming it would spread the change into code this cleanup does not need to touch.

I could also switch the raw `Consumer` in `prepareShareImage` and `sendShareRequest` to the generic type, or restructure `ShareTask`'s two modes. That would be more than a rename, though, and it might touch how other code builds tasks. I leave both for a separate change so this one stays behaviour-neutral and easy to check.

While in the file I tidy up a few more spots that slow a reader down. The `onNewIntent` parameter `i` becomes `intent`. `notifyError` declares `java.lang.String`, but the rest of the file already uses plain `String` for the same type, so the short form resolves the same way. The try-with-resources around the `FileOutputStream` has a stray trailing semicolon that I drop. In `prepareShareImage`, `req` is copied into a final local `ready` just before the post, but `req` goes straight into a constructor and is never captured by a lambda or inner class, so the copy serves no purpose. Passing `req` directly keeps the existing behaviour where a null request still reaches `sendShareRequest`, which clears `SHARE_PREPARING` and reports "share_failed".

The main edge case is the order of arguments. Renaming is only safe if every call site passes the same values in the same positions. `ShareTask`'s mode-1 constructor still takes (path, transaction, startTime, callback), and `shareImage` still passes them in that order. I also need to search for other callers of `shareImage` and `prepareShareImage`, probably the plugin or bridge code that starts a share. Positional Java calls don't care about parameter names, but it's worth confirming nothing there passes a directory and relies on the old name's meaning.

Tests should pin down that results are unchanged. With WeChat unavailable the callback gets "wechat_not_installed" at once. With a second share in flight it gets "busy". A missing, empty, or over-25 MB file ends with a "share_failed" result that carries the transaction, and the busy flag is cleared afterwards so a following share is accepted. `onNewIntent` should still update `getIntent()` and route through `handleWechatIntent`.